Hero info cards in a lineup always try to open above the hero they describe. They flip below only when there is no room at the top of the screen. For heroes shown near the top, the card should open below the hero on purpose, so it doesn't cover the row or hug the screen edge.

Today `InfoWidget.displayBelow()` returns true only when `infoPosition` is set and the panel would overflow. That happens when `infoPosition.y` plus the pointer height plus the content table's preferred height exceeds `MAX_Y`. A caller has no way to say "put it below" when there is merely enough room above. The new hero card, built on `MiniUnitStatsCard`, knows whether its hero sits in the top row and needs to ask for the below position directly.

I'll add a private `below` field and a public setter. I'll OR it into the existing overflow test, still inside the `infoPosition != null` guard, so a null position still means not below. I prefer this to having subclasses override `displayBelow()`, because layout code such as `ChatAttachWidget` already branches on that method, and a flag keeps one rule for everyone. The field defaults to false, so existing widgets behave as before. A test should check that with the flag set the panel goes below even when there is plenty of room. It should also check that with the flag clear, only overflow past `MAX_Y` flips it, and that a null `infoPosition` never yields below.